The celebrity header's lock overlay still builds its alignment and base modifier from the unclear s0.i_2 and s0.n_2.b types. Sibling composables have already moved to the public Compose Alignment and Modifier.Companion. This one should match them, so the code reads consistently and compiles against the same public API, with layout and behaviour unchanged.

In CelebrityHeaderLambda, the branch that renders the lock region joins the kept titles with the ideographic comma. It declares contentAlignment as s0.i_2, taken from s0.b_2.u, and passes b_2.a.a(s0.n_2.b, contentAlignment) as the modifier to CelebrityScreenKt.lockRegion, with 42 percent of maxWidth as the width. Other files in this set are retyping s0.q_2 as Modifier, s0.i_2 as Alignment, and s0.n_2.b as Modifier.Companion. This file still uses the old names, so it is inconsistent with them and would probably break once those types are only referenced through the public API.

I'll add the androidx.compose.ui.Alignment import, type contentAlignment as Alignment, and start the chain from Modifier.Companion. I'll keep s0.b_2.u as the value source, since the sibling files also still read s0.b_2 constants and I only need the declared type to change. Whether b_2.a.a accepts a Modifier and Alignment still needs a check at its declaration. The overlay's placement and its 0.42 width factor must stay as they are. A test or screenshot should pin the lock overlay's position and width within the header.